The album screen's multi-select actions have no test coverage. Nothing checks that long-pressing a thumbnail enters selection mode, that "Share to" sends the selected item's content URI, or that "Delete" goes through the system confirmation flow and drops the item from the album only after the user approves. These are destructive, user-facing paths, and a regression would slip through unnoticed. I want a test in the album/copy-move suite that drives one selection through share, then through confirmed delete, and checks the album contents afterwards.

The suite's helper opens an album by clicking the album in `MainActivity`, building `AlbumActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`, waiting until `ValueConstant.Is_DATA_REFRESH` clears, and returning the activity. It then throws away the controller. That is fine for tests that only look at the first render. A delete, though, only takes effect after the system confirmation comes back and the activity reloads its data. To simulate that return, I have to drive the lifecycle (pause then resume) on the same instance. So I'll keep the `ActivityController<AlbumActivity>` in a field, have the helper return `albumController.get()`, and leave the existing callers as they are.

For the test itself I open "Art". I wait for the view holder at adapter position 1, because position 0 is probably a date header; the `names()` helper already filters on names starting with "#". I take the matching `MediaData` from `GalleryBaseActivity.mediaAlbumArrayList` and long-press its `iv_thumbnail`. Then I assert that `SELECTED_ITEMS_COUNT` is 1 and that the top selection bar `ly_select_view_top` is visible, which pins down the entry into selection mode.

Share goes through the existing `TestMedia.menu` helper on `ly_menu_more` with `action_share_to`. The started activity is a chooser, so I unwrap `EXTRA_INTENT` and check two things: the action is `ACTION_SEND`, and `EXTRA_STREAM` equals `Uri.withAppendedPath(media_uri, media_id)`. That confirms the URI comes from the MediaStore id and not from a file path. Waiting on `peekNextStartedActivity` first guards against the share intent being built asynchronously.

Delete is the delicate part. On current Android the app can't delete other apps' media directly; it asks MediaStore for a confirmation request. The `MediaStoreProvider` stub in `com.garlera.stubs` probably counts these through `confirmDeleteRequests()`, so I assert exactly one request after tapping `dialog_tv_dlt` in the in-app dialog. The count also shows the in-app dialog alone does not delete. Next I deliver `RESULT_OK` for `ValueConstant.REQUEST_CODE_DELETE` through `callOnActivityResult`, then pause/resume so the refresh runs, and wait for the refresh flag again. I still need to check that the stub actually removes the row when a confirmation is granted. Otherwise the later assertion can't pass.

The final checks are that the deleted item's name is gone from `names()` and that exactly one non-header item remains in the album, since "Art" presumably starts with two. That keeps the test from passing if the whole album were wiped, or if the wrong item were removed. The test also depends on the selection count and refresh flag being static state. `setUp` presumably resets them, but that still needs a look so this test doesn't leak state into the others.